Saved profiles do not round-trip. Capture the alarm or in-call volume into a profile, apply it, and the level lands higher than it was, so the saved profile never matches as current. On phones without the vibrate-when-ringing setting, the vibrate values after it are read from the wrong fields. Saving then applying a profile should reproduce the same volumes and settings.

The class comment on volumeOffset says it is added to the alarm and voice stream values when applying or comparing, but not when capturing. So the volumes string stores the raw getStreamVolume(4) and getStreamVolume(0), and applying adds the offset on top. Capture and apply are not inverses. Each save-and-apply cycle can move those two streams up by the offset, and a comparison against the live volumes misses. The cleanest fix is to make capture subtract volumeOffset from those same two streams, so the stored value matches what apply and compare expect. Changing apply and compare instead would touch more code. I will update the comment to describe the round trip.

The second problem is in the same method. When Settings.System.getInt for vibrate_when_ringing throws SettingNotFoundException, the catch appends nothing, so every later comma-separated field shifts one place left. I will append "0," there, treating a missing setting as off, so positions stay fixed. Tests should run on a device whose alarm and call streams have a minimum of 1. They should capture, apply and capture again and get identical alarm and voice values, and check that a fresh profile is reported as current.